App-wide state and helpers currently live in a class named `o0_2` inside a Google Play Billing internal package. Its member names (`A()`, `L()`, `B()`, `b`, `d`, `e`) say nothing. Call sites cannot be read, and app code looks tied to a third-party library. The state should live under the app's own core package, with names that describe each member.

The PDF converter reaches global state through `o0_2.A().app.textStyle.minTextSize` to choose the page size. It logs IO failures through `o0_2.L`. The same holder is used by the doc form fragment, the doc view activity, settings, the network check and tests. It carries the active data holder, the panel flag, the app context, the files directory, the data file and date formatting. I am moving it to `app.core.AppState` and giving each member a meaningful name: `activeData()`, `log`, `filesDir()`, `dataFile()`, `formatDate`, `panelOpen`, `appContext` and `showRecordState`. I am not adding a wrapper over the old class. That would leave both names around.

Every caller has to switch together, including comments that cite `o0_2.b` or `o0_2.A().a`, and the `RecordsTest` setup that resets `activeData` and `panelOpen`. The converter's behaviour stays the same. It still maps `minTextSize` to the same page widths and heights, still logs the exception message, and still closes the document afterwards. The existing tests should pass unchanged once their references are renamed, and nothing should still import `o0_2`.